Several screens open the shared "WeatherSpaceAllValues" preferences with a bare `0` as the mode argument. Anyone reading the code has to know that this number means "private to the app." The video player screen, the main player, the web-series list and the slider adapter all do this.

I'd like every one of these calls to state its intent by name, so the meaning is obvious and the style is the same across the project. Stored settings, counters and ad ids must keep working exactly as before. Existing users should lose no data.

The video player activity calls `getSharedPreferences("WeatherSpaceAllValues", 0)` in many places:
- while the "Please Wait Video Fetching..." dialog is up, to bump the play counter;
- to read `firebaseUseOrNot`;
- inside `ShareBoxShowRandomNumberFunction` for `rNumber` and `howManyTimePlayVideoCount`;
- for `mixData`;
- when storing the admob interstitial, video, banner and native ids, on both the Firebase and the `SplashActivity.mixList` branch;
- for `myRefer`;
- for the `recent` value that gates the recent-watch upload.

Every one of those passes the literal `0`. It works, but the number says nothing about what it selects.

The cause is simply that the mode was never written out by name. Android defines the private mode constant as exactly 0. Swapping the literal for `MODE_PRIVATE` is therefore a readability change only. The preferences file name stays "WeatherSpaceAllValues", the mode stays the same, and every key and default stays the same. Data already on users' devices is read just as before.

One alternative is to pull the repeated lookup into a single helper or a cached field, since the same string and mode appear over and over. I'm not doing that here. Several of these calls sit inside Firebase `ValueEventListener` callbacks and `try`/`catch (NullPointerException)` blocks. Reshaping them changes structure I'd rather leave alone in a change meant only to name a constant. A one-for-one replacement keeps the review trivial and the behaviour provably identical.

How the constant is reached differs by class:
- **Activities.** The video player activity and `PlayerActivity` both extend `AppCompatActivity`, so the unqualified `MODE_PRIVATE` resolves through `Context`. That includes the calls inside anonymous listener classes, where the name resolves through the enclosing activity.
- **The fragment and the adapter.** `WebSeriesActivity` is a `Fragment`, and `sliderRecylerAdapter` is a RecyclerView adapter holding a `ctx`. Neither is a `Context` subclass, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import.

I'm updating those files in the same change so the whole project reads consistently. Any other call sites that still pass `0` probably deserve the same treatment; a search across the project will tell.

The edge worth watching is the write path. `editor` and `editor2` must still write to the same file that `ShareBoxShowRandomNumberFunction` and the ad setup later read from. Otherwise the play counter or the stored ad ids would silently reset. Because the name and the mode value are unchanged, both sides still meet.

A useful test, probably under Robolectric, would put a known `howManyTimePlayVideoCount` and `admobinterstitialId` into "WeatherSpaceAllValues" using the old numeric mode. It would then check that the activity's code paths read them back and increment the counter by one. That pins down both that the file is shared and that the mode is unchanged in effect.